The video text screen is falling out of step with the rest of the app. The shared colour item type now lives in a different package. The text sticker view in the screen's layout is being given a clearer name, as other screens' views are. Until this screen follows both moves, it will not build against the updated types and layout. The screen must behave exactly as before: it shows the first swatch's colour at start, applies picked colours, ignores empty text, and hides the edit box before saving.

Today VideoTextActivity imports ColorItem from the model package and reaches the sticker view through the data-binding field textSticker. It uses that field in four places. On setup it applies colorList.get(0).color so the text matches the preselected swatch. On save it calls setShowHelpBox(false) before the delayed VideoTextTicker runs. When the typed text is non-empty it pushes it through setText. In the colour click handler it calls setTextColor with the tapped item's colour. The need comes from outside this class. ColorItem is now referenced as bean.ColorItem, for example by the new ColorAdapter. The sticker's layout id is also getting a descriptive name, textContainer, in the same spirit as PictureDrawActivity's g becoming paintView.

I could keep a local alias or leave the old import in place, but that would only work if the old class and id stayed around, and that would leave two names for one thing. Binding fields follow layout ids, so the clean fix is to change the import and point every textSticker use at textContainer. I will check that the activity_video_text layout actually carries the textContainer id on the same sticker view type, so that setTextColor, setShowHelpBox and setText still resolve. I also need to search for any other code still importing model.ColorItem.

No logic changes here. The empty-input branch still leaves the previous text, and parseColor still relies on #RRGGBB entries. A test should confirm that the screen builds and that the first colour is applied on start. It should also confirm that a tapped swatch recolours the text, that empty input keeps the old text, and that the help box is hidden before the save fires.